The local names in the welcome screen don't describe what they hold, which makes the startup and auto-login flow harder to read than it should be. The login store field is called a session manager. The stored login count is read into a variable called a state. The value from the salt derivation is called a device-specific key. The list of environment names is called a list of base URLs, and its index variable is misspelled. I'd like names that match what each thing actually is, with no change in behaviour, so the next person reading this flow isn't misled.

The screen keeps an `EmployeeLoginStore` in a field named `sessionManager`. `onCreate` constructs it, and `navigateNext` uses it to read the login count, clear logins, or fetch the stored `EmployeeLogin`. Nothing about it manages a session in a broader sense; it is the store of logins. Likewise `navigateNext` puts `getLoginCount()` into `loginState`, then branches on that number. Above 1 it clears the logins and opens `LoginActivity`. At exactly 1 it loads the stored login and calls `checkOnlineAndLogin`. Otherwise it opens the login screen. Calling a count a "state" hides that these are numeric thresholds. So I'll rename the field to `loginStore` and the local to `loginCount`.

In the on-premise branch of the response handler, the value returned by `CredentialEncoder.deriveSalt(employeeLogin.getUser_id())` is called `deviceSpecificKey`, and the concatenation is `passwordWithKey`. The method name says it is a salt, and it is derived from the user id, so "device-specific" reads as a claim the code doesn't make. I'll rename them to `salt` and `saltedPassword`. The order of concatenation, the `encode(...).trim()` call and the `setPassword` on the same object all stay exactly as they are, since `loginUser` depends on reading the encoded value from there.

In `loadSettings` the array `{"AZURE", "TESTING", "DEVELOPMENT"}` is named `baseURLs`, but it holds environment names, and the chosen entry goes into `RetrofitClient.selectedEnvironment`. The actual URL comes separately from the `"baseUrl"` preference. The index variable `selectedBaseURl` is also misspelled, and `selectedUrlName` is really the environment. I'll use `environments`, `selectedIndex` and `selectedEnvironment`. These match what `LoginActivity.loadSelectedUrl` is getting in the same pass, so the two readers of the `"selectedURL"` preference look alike. I considered pulling the shared array into one place. That would be a structural change, though, and this pass is meant to be names only, so I'm keeping the local array.

Nothing outside the method bodies should depend on these names. `sessionManager` is a package-private field, though, so I still need to search the project for any other reference to it before renaming. The preference keys `"selectedURL"`, `"isScreenCaptureBlocked"` and `"baseUrl"` must stay byte-for-byte the same, and so must the default `"AZURE"` when the index is -1. Stored settings must keep working after an update. Comments elsewhere that mention old or unclear names are being brought in line in the same pass, so I'll reread the Javadoc above `navigateNext` and `loadSettings` to be sure it still describes the renamed code.

Since behaviour must not move, tests should pin the existing contract. `navigateNext` should route to the login screen and clear logins when the count is greater than 1, and attempt the stored login when it is exactly 1. It should route to the login screen otherwise. `loadSettings` should set `selectedEnvironment` to `"AZURE"` when no index is stored and to the matching name for 0, 1 and 2. On the on-premise path, the password handed to `loginUser` should be the same encoded string as before for a given user id and password.